The evidence list adapters that show recordings, pictures and videos for a matter still call their data `roleEvidences`, with `roleEvidence` for a single item. The items are actually `MattersEvidence` records, not role evidence. A reader following the code is pointed toward the wrong concept. The names should say what the lists hold, so these adapters read plainly and match the type they carry. This is a naming cleanup only. What each adapter displays, and how it plays or opens files, must stay exactly as it is.

In the recording adapter, the list field, the `setData` parameter and the per-row local in `onBindViewHolder` are all named `roleEvidences` or `roleEvidence`, but their type is `ArrayList<MattersEvidence>` and `MattersEvidence`. Nothing in the adapter is about roles. The name looks like it was carried over from some other model. That costs readers time, because they go looking for a role that isn't there. The binding reads `getCrttime()` for the record-time label and `getDuration()` for the total-time label and the seek bar maximum. It also decides between showing "mm:ss" as is and passing whole seconds through `ShowTime`. `getItemCount()` returns the list size.

I'm renaming to `evidences` and `evidence` rather than something like `matterEvidences`. The type already says "matters", and the shorter name reads cleanly at every call site, for example `evidence.getDuration()`. I keep `setData`'s signature and only rename its parameter, so callers are unaffected. The field keeps its empty-list initialiser, so `getItemCount()` still returns 0 before any data arrives. I am deliberately not touching the Player handling, the duration parsing or the seek bar. The comment about a new Player being created on every bind describes behaviour that stays as it is. Tidying that belongs in a separate change, so this one stays a pure rename that is easy to review.

The picture and video adapters have the same field and local names, including the re-read inside their click listeners. They should get the same rename so the three adapters stay consistent. In the video adapter, `download` takes a parameter called `position` that is really the file name appended to the directory, so I'm renaming it to `name` while I'm there. In the contract-apply activity, the `stringExtra` local holds the "facePath" extra and reads better as `facePath`. Other places may still use the old names, and they probably need a search before I'm done.

A rename has no observable effect, so the check is that everything compiles and each screen behaves as before. A useful test binds a recording row with duration "125" and confirms it shows "02:05". It also checks that a value already in "mm:ss" form is shown unchanged, and that the item count matches the list passed to `setData`.